The binding adapters for the view pager tabs and the pull-down search no longer build against the current code. The tab lookup hands a possibly-null view to a non-null TabLayout, and the search dialog is set up through single-letter methods whose meaning is unclear. The adapters should compile again and keep the same behaviour: tabs still track the pager, and the dropdown search still opens with the right options.

In bindViewPager, the code finds tab_layout in the pager's parent and assigns it straight to a `TabLayout`. findViewById is probably treated as returning a nullable value now, so the assignment no longer type-checks. I'll add a non-null assertion instead of a safe call. A missing tab_layout is a layout bug, and the existing comment already expects a failure in that case. Silently skipping tab wiring would hide it. The charge-off tab adapter and the picker views in the order detail screen need the same treatment.

In bindPullDownSearch, the dialog is configured through b, g, f and e. It's unclear what those stand for, and the dialog class still needs a look to confirm it offers descriptive equivalents with the same meaning. My reading: b is the dismiss listener, g the selected search type, f the initial search text, and e registers an input type per searchTypeMap entry. I'll keep the null-safe calls on filterVM as they are. A test should check that dismissing calls dismissPullDownSearch(isShow), that searchType and searchText reach the dialog, and that every map entry is registered before showCompatAsDropDown.